The UI tests carry two separate ways of "letting the app settle" after an action. The screen helper keeps its own copy alongside the shared one in AppTest. Tests should rely on a single settle routine, so that how waiting behaves is defined and tuned in one place.

Screens.settle currently loops for up to 15 seconds. It idles the main looper, and it returns only after at least 400 ms have passed, the backend is not busy(300), and the looper is idle. Its doc comment describes it as "like AppTest.settle" with the extra warm-up for a request that has only just started. Its callers are Screens itself (open, await, click) and the test classes VenueListTest, VenueDetailTest and BookingTest. Keeping two near-identical waits means they can drift apart, and test authors have to choose between them. I'm dropping the Screens copy and pointing every caller at AppTest.settle. Once that's done, Screens no longer needs its Backend import.

The risk is the 400 ms grace period and the backend-busy check. If AppTest.settle doesn't cover a request that hasn't reached the backend yet, spots like the pick() helper or the city click could read state too early. I still need to check that AppTest.settle handles this, or give it that behaviour. The existing assertions already pin this down. These include the 天津 city text, the venue names, the marker count of 4, and the totals. They should keep passing reliably with only one settle in use.